The video recipes scroll listener controls the "load more" row with bare numbers for visibility and scroll state, so readers must remember that 0 means visible, 8 means gone, and 0 means idle. The code should state these values by name so the logic reads clearly and is harder to misuse.

Right now VideoRecipesScrollListener shows loadMoreLayout when the last visible position reaches the adapter's last item and activity.loading is true. It only sets the row visible if it is not already visible, and it records lastFirstVisible at that moment. Otherwise, when the scroll state i is 0 and the first visible position has changed, it sets the row to 8. Those literals are View.VISIBLE, View.GONE and SCROLL_STATE_IDLE, but nothing in the code says so.

I'll swap each literal for its named constant and import android.view.View. SCROLL_STATE_IDLE resolves through the OnScrollListener interface, which this class probably implements like its search sibling, so I should confirm that. Behaviour must stay exactly the same. The sibling scroll listeners and the load handlers use the same literals, and some carry comments explaining them, so I'll convert those too and drop the comments that are no longer needed. A test should check that the row appears at the end of the list while loading and hides only after an idle stop at a different first position.